The per-field fill methods on the quote detail source interface, and the matching helpers in QuoteDetailFiller, have generic or misleading names like fillQuoteValue, fillDetailValue, updateRowValue and setBidValues. None of these says which quote field the method fills. The setBidValues method, for example, does not fill bid values. This makes the detail models (stock, option, warrant, basic, market breadth and others) hard to read and easy to wire wrongly. The methods should be named after the field each one fills, consistently across the interface, every implementation and the shared helpers. Behaviour must not change.

Every detail model implements QuoteDetailSource with a set of one-line overrides that hand off to static helpers in QuoteDetailFiller, passing itself as the first argument. The wiring is sound, but the names do not match the fields. fillCircCap, fillPeStatic and fillPeTtm are named for their data, while their neighbours are not:
- fillQuoteValue and fillDetailValue name nothing specific.
- updateRowValue reads like a generic refresh.
- setBidValues suggests bid data, although the option and warrant models still call its string parameter bidVol.

On the helper side, fillCapitalRow, fillQuoteRow, setRowText, updateRow and fillDetailRow have the same problem. The meaning lives only in whoever last traced the call.

I rename the ambiguous members by the field each one fills:
- fillQuoteValue becomes fillPremium.
- fillUsAmountValue becomes fillSumTrade.
- setBidValues becomes fillEntRatio.
- updateRowValue becomes fillMktCap.
- fillDetailValue becomes fillDividend.

I also give the helpers the same names as the interface methods that call them. Then each override reads as a straight pass-through, and a search for one name finds both layers. I considered leaving the helpers alone and only renaming the interface, but then the mismatch just moves down one level. The sum-trade override keeps calling fillUsAmountRow for now, so that helper keeps its name.

Signatures stay exactly as they are. That includes the inconsistent parameter order: some methods take QuoteInfo first, others take QuoteDetailRow first. Parameter names like bidVol and rightTop2 also stay, so the change remains a pure rename. Reordering arguments at the same time would mix a behaviour risk into what should be a mechanical edit.

The rename has to land everywhere in one go, or the build breaks:
- the QuoteDetailSource interface declarations;
- QuoteDetailFiller itself;
- every implementing model;
- every caller that invokes the old interface names, probably the detail view or presenter code, which still needs a look.

The Javadoc above the entrust-ratio override in StockDetailModel still mentions setRowText, and I leave its wording as it is. A test should pin down that each interface method still writes the same text into the given QuoteDetailRow for a fixed QuoteInfo, across at least the stock and option models. That shows no method was accidentally pointed at a different helper during the rename.